The stock-job tests do not check two things the company's settings should drive. First, the transfer-out screen should show the transfer freight items when the company's transfer setting calls for them. Second, multi-waybill signing should load the company's signing message template for the consignees' text, and the screen should close once every waybill comes back signed. Today neither is verified, so regressions would go unnoticed.

In the transfer-out test, the screen opens and the test waits for the /Trans/trans call and the "送到承运公司" text. It then checks that an empty submit sends nothing. It never checks whether the freight area is shown. I want to wait for R.id.trans_freight_frame to become shown and then assert it, because the company's transfer setting should open it. That probably depends on the stub returning such a setting, which I still need to confirm in the stub data.

In the signing test, the SignMultiActivity only gets the signer's name typed in and its action button tapped, and the test's wait ends once /Order/Sign/sign is called. I want to check that the screen loads the signing message template: the text "您的货物已签收" should appear, and the last /ShortMessage/showTemplate request should carry BUS_SIGN_SEND. After signing, the wait should cover both the sign call and sign.isFinishing(). Asserting finishing right after the call alone could race. The stub must answer that both waybills are signed for the close to happen. The existing req checks for od701, od702 and the sign_name stay as they are.